The database services for league rankings and other cached data are still typed against an unclear reactive wrapper and reach DAOs through property-style access. They should expose standard RxJava Single/Maybe types and use the DAO accessor methods, so callers and Room integration stay consistent and readable.

Today DbLeagueRankingsService.addLeagueRanking wraps the DAO insert in u_2.m and maps the result with .o. The result is true only when the returned row-id list has the same size as the input list. The type names are unclear, and the DAO is read as a property, db.leagueRankingsTableDao. The sibling services use the same pattern, and DbLineupService already calls db.lineupDao() as a function. The database is probably meant to expose every DAO as a method. I am moving to io.reactivex.Single with fromCallable and map. This keeps the lazy, deferred insert and leaves the boolean logic exactly as it is.

The same conversion has to happen in every Db*Service, including the Maybe-returning getters, and all at once so the types line up. Callers that subscribe to these methods still need a check. A test should show that inserting N rankings emits true when the DAO returns N ids and false on any other count. It should also show that an empty list gives true.